Several activities and content providers read Intent extras and build SQL clauses with redundant steps. They allocate a Bundle or HashMap only to overwrite it right away, and they call toString() on values that are already Strings. Remove the noise, keeping behaviour the same, so the code reads clearly.

In ActivityArticle's onCreate, a fresh Bundle is created and then immediately replaced by getIntent().getExtras(), so that allocation is dead. bundle.getString(DbTableRssList.ID) already returns a String, and calling toString() on it does nothing extra. If the extra is missing, getString returns null, and the toString() call throws a NullPointerException. Without it, Long.parseLong(null) throws a NumberFormatException instead. Either way the surrounding catch swallows it and mlongRssID stays unset, which matches the existing comment about an empty list. So I can drop both steps without changing what the user sees.

The same pattern shows up in ActivityRssEdit and ActivityArticleContent. There, HashMaps are built only to be overwritten by the provider's getRssById or getArticleById result, so the HashMap imports go too. The provider column constants used in where clauses get the same toString() cleanup. A test should confirm that a valid ID extra still parses, and that a missing or malformed extra still leaves the screen empty without crashing.